The product detail page misbehaves in several ways. When the page is reopened with a new product, the old countdown timer, spec flags and spec popup carry over. Tapping images in the HTML description does nothing. Buy-now crashes for a product with no specs and no SKUs. Releasing any hardware key, not just Back, closes the page. The flash-sale countdown can run several timers at once and drift when the page resumes. I want each product to open with clean state, description images that respond to taps, no crash on buy-now, only Back closing the page, and a steady countdown.

The method that resets per-product fields before reading the intent already clears gbid, skuid and qgstatus to -1. It leaves the countdown Timer, hasSpecs, hasSelectedSpecs and popWindow as they were. When the activity is reused for another product, a countdown from the earlier product can keep ticking into the new one. The spec flags can also make buy-now skip or force the spec picker wrongly, and an open popup can stay on screen. I'll call stopTimer, reset both flags to false, and dismiss and null popWindow in that same reset block, next to the existing field resets. Doing it there instead of in onDestroy covers reuse of the same instance.

The countdown task's constructor creates a new Timer and stores it in countTimer. It overwrites any Timer already stored there, and that Timer is never cancelled. Putting stopTimer in the reset block is not enough, because the countdown can be started again along other paths. So the constructor itself will call ProductDetailActivity.this.stopTimer() before it makes the new Timer. That way at most one Timer runs, however the countdown is started. Each tick after the first does a read-add-write on the shared count start time, and the existing comment says onResume can overwrite that value between ticks. The timer thread and the UI thread can interleave, so a resume update can be lost or a second can be added twice. I'll wrap the read, the isFirst check and the write in a block synchronized on the activity. The onResume path, and probably setCountStartTime, still needs a look to confirm it locks on the same object, or the lock does nothing. The later getCountStartTime read stays outside the block, which is fine because it only reads one reference.

For the description, Html.fromHtml returns a Spanned with ImageSpans, and LinkMovementMethod is already set. But nothing clickable sits over the images, so taps do nothing. I'll copy the result into a SpannableString so it can be changed. Then for each ImageSpan I'll set a click span over the same range, built from the span's source URL. I expect the click span class, DetailImageClick, to already exist in this activity and take a source string. That needs checking, since nothing else in the project changes. Reusing it is simpler than writing a custom movement method that hit-tests the images.

In the buy-now handler, the !hasSpecs branch calls skusList.get(0) with no guard. A product with no specs and a null or empty SKU list crashes there. I'll add a null check and a size check to that else-if. The branch then just does nothing, which is better than a crash. Whether the user should also see a message in that case can come later.

onKeyUp currently finishes the page on any key release other than Back-with-popup, and then returns true. So volume keys or a keyboard close the screen. I'll split it into three branches. Back with a showing popup dismisses the popup. Back alone calls finishSelf. Every other key returns super.onKeyUp, so normal handling comes back. The comment above it needs rewording to match.

Tests should cover these points. Reopening the page with a new intent while a countdown runs leaves exactly one Timer and clears both spec flags. Buy-now on a product with no specs and an empty SKU list does not throw. A volume key release leaves the activity open, while Back finishes it or first closes an open popup. Tapping an image in the description fires the click span for that image's source. A resume during a running countdown does not make the displayed time jump by two seconds.